The connection callbacks for the cast remote display service are written against opaque one-letter names for the client listener interface and its methods. We want them on the public GoogleApiClient connection-callback contract, with connected and suspended events named as such, so the code is readable and matches the rest of the project.

Today `ac` implements `com.google.android.gms.common.api.w`. Its `a(Bundle)` logs "onConnected" through `CastRemoteDisplayLocalService.access$1000` and then calls `k()` on the service. Its `d(int)` only logs a formatted "ConnectionSuspended" line with the instance and the cause code. The log text already calls these onConnected and ConnectionSuspended, but the interface and method names hide that. The same opaque `w` shows up in `af`, and the `w`/`x` pair in `z`, `h` and `MainActivity`, which are being moved to `GoogleApiClient.ConnectionCallbacks` and (apart from `af`) `OnConnectionFailedListener` together. If I renamed only `ac`, it would stop matching the interface the client actually calls.

So `ac` implements `GoogleApiClient.ConnectionCallbacks`, and the two methods become `onConnected` and `onConnectionSuspended`. The bodies and log strings stay as they are, so behaviour does not change. I could keep the short names and add comments, but that leaves the type mismatch with the other classes. A test should pin two things: `onConnected` triggers `k()` on the service, and `onConnectionSuspended` only logs. Callers that invoked `a`/`d` directly, such as the existing `RelaysTest`, must switch to the new method names.